The email registration screen still calls its shared helpers through short names that say nothing (single letters and letter pairs for the app context, the user record and its fields, preference storage and the status-bar helper). This makes the registration and login-after-registration flow hard to read and easy to break. The login, password-reset and launcher screens are moving to the descriptive helper names in the shared common package, and this screen has to move with them or it will no longer build. Behaviour must stay exactly as it is now.

Today onCreate tints the status bar through rr.a and registers the screen in the static map qs.v under its simple class name. onDestroy removes that entry again with qs.a. When registration succeeds, the code stores the account with rq.i. It then builds an rb record in one of two branches, depending on whether TuyaUser already reports a login. Each branch fills fields a through h, saves the record with qg.a().a, reloads the mesh map with qs.l = qs.d().a() and calls initDefault. That method reads the "Fulife" entry from qs.l, makes it current through qs.i().a and puts it back into the map. reStartPage finishes every other screen in qs.v, clears the map and starts MainActivity.

The need comes from the shared helpers taking descriptive names, with MeshDataManager, MeshTableManager, AppContext, UserBean, PrefsStore and StatusBarUtil now in use on the other screens. This file still imports the old names, so it has to be moved to the same vocabulary. The launcher already calls StatusBarUtil.setStatusBarColor, and the login screen uses AppContext.activities for the screen map, so I match those exactly.

I am keeping this to a one-for-one rename. The two branches carry a comment saying they must stay identical, and merging them into one helper is tempting. I am leaving that out of this pass so that a reviewer only has to check that each old call maps to its new name. The comments that mention qs.v and qs.l need updating as well. Otherwise they would describe a map that no longer goes by that name, and the comment on ordering, which says the map must be reloaded before initDefault reads "Fulife", would point at nothing.

The riskiest part is the field mapping on the user record. All eight fields are strings, so swapping two of them still compiles and quietly stores bad data. The mapping has to be a to account, b to password, c to country, d to countryCode, e to nickName, f to iconPath, g to meshTable and h to recentlyMesh. Both branches must use the same mapping. I also need to take care with qs.d: in the login screen the field qs.d is the main handler, while the method qs.d() here returns the mesh DAO that loads all meshes. These become AppContext.mainHandler and AppContext.getMeshDao().queryAllMeshes() respectively, and confusing the two would compile in neither direction cleanly or would do the wrong thing. Likewise qs.i() is the mesh controller, so its call becomes setCurrentMesh on that controller.

Beyond this file, the login, reset-password and launcher screens change in step. Any other caller of the old short names probably needs the same treatment, and I still need to check the rest of the project for leftover imports before building. The reset-password screen registers itself under PhoneAuthCodeActivity's key. That is not my concern here, but it shares the same map, so the rename must keep a single map object.

A test should check that after a successful registration the saved user record holds the account, password, country name, country code, empty icon path, mesh table name for the account, the nickname and "Fulife" in the right fields. This should hold in both the already-logged-in branch and the login-after-register branch. It should also check that the mesh map is reloaded before the current mesh is set, that reStartPage leaves the screen map empty, and that onDestroy removes this screen's entry from it.